SwitchCompatPreference calls members of the preference library by short, unclear names: j, t, M, and holder.context. These do not match the library's public API, so the class is hard to read, and it breaks or misbehaves against the real SwitchPreferenceCompat. The class should go through the library's public accessors and overrides while keeping its key-prefixing and accessibility behaviour.

Today initialize fetches the SwitchPreferenceBinder component from the field j. It then re-applies the key by passing t through textFormatter.withPrefix and calling M. The class also overrides M to prefix keys once the formatter exists. In the bind method it attaches SwitchAccessibilityDelegate to holder.context. These names only make sense as the library's context, key, setKey and the row's view. A context is not a View, so the delegate call cannot be right as written. The delegate belongs on holder.itemView, which is the whole row that accessibility services focus. I'll switch to getContext(), getKey() and an override of setKey(String), and the super calls become super.setKey. That way the override actually intercepts keys set through the public API.

I keep the null check on textFormatter. The superclass constructor can call setKey before initialize runs, and then the raw key must pass through. The re-apply step then prefixes the key once more, now that the formatter exists. Sibling preferences like StorageBarPreference and SpinnerSwitchPreference need the same renaming, and SpinnerSwitchPreference subclasses this class. A test should check that a key from attributes comes out prefixed exactly once. It should also check that the row's item view gets the accessibility delegate.